Starting a video recording with audio on and stopping it before the encoder has received any frame can leave the stop hanging until something interrupts it. The stop should end promptly even then, the video file should exist, and it should still appear in the gallery. Users who tap stop right after record should never see the app freeze or lose the clip.

The stop probably waits for the encoder to finish the audio track. When no video frame has reached the encoder, that wait likely has nothing to end it, so the stop only returns if its thread is interrupted. That makes this easy to miss in a test. JUnit's timeout interrupts the stuck thread, and the app swallows the interrupt and carries on, so a test would pass after the timeout unless it also checks the elapsed time. So the new test in DisplayVideoTest has a 20000 ms timeout and also asserts that the whole record and stop takes under 15 seconds.

The fix belongs in the encoder's stop path, not in the test. The stop should end on its own when the audio track never got going. The exact place still needs a look in ThermalVideoEncoder.

The test calls rig.start() and then sets the static ThermalVideoEncoder.recordAudio to true. It calls captureVideo and stops at once. It then checks that the file exists and that the gallery receives it. Because recordAudio is static, tearDown sets it back to false so other tests don't inherit audio recording.